Several activities, adapters and fragments in the investment screens assign a value to a throwaway local, often with a misleading name such as `amunt` or `msgBuilder`, and then use it exactly once on the next line. In the invest-success screen this affects the reward label, the amount label and the network-failure toast. This clutters the code and trips static-analysis warnings. Clean these spots up so each value is used directly, with no change in what users see.

In InvestResultSuccessActivity, the reward text builds a local `yuan` holding "元抵现券" and appends it. The amount text uses a local `amunt` holding "元", which is also a misspelling. The network-failure callback stores its message in `toastHintStringContent` before passing it to `ToastUtil.showToast`. Each local is written once and read once on the following line, so it adds nothing. The same pattern appears in sibling classes: the title in InvestmentRecordActivity, `msgBuilder` in InvestResultFailureActivity, the formatter result in InvestmentRecordPaidAdapter, `getRunningActivityName` in InvestActivity, and the WeChat thumbnail bytes in NewsFrag. I'll inline all of them in one pass so the warning category is cleared consistently.

I could instead turn the literals into shared constants or string resources. That would be a larger change with a different purpose. Here I only drop the redundant variables and keep every literal, argument and evaluation order exactly as it is. I'll leave the interest label's trailing "元 " with its space untouched. Inlining doesn't change when each expression runs, and null handling stays the same: `error1.msg` still flows straight into `setText`. No test should need to change. A quick check that the success screen still shows the "元" and "元抵现券" suffixes, and that the failure toast text is unchanged, pins down the behavior.